The number-formatting helpers in app.util2 live in a class named StringUtils2. The "2" suffix tells callers nothing and reads like a leftover duplicate, which makes it unclear which helper to use. We want the class to go by the plain name StringUtils, and every recharge, withdraw, payment and order screen that formats amounts should use that name. Displayed amounts must stay exactly as they are now.

Right now this recharge list adapter imports app.util2.StringUtils2. It calls formatRoundedDecimal in three places: twice for the given-bonus text when givenType is 0 or 1, and once for the payment amount that goes after AppSettings.getCurrencySign() in the SpannableString. The helper's behaviour is fine. The only problem is the name. So the change here is just the import and the three call sites, now pointing at StringUtils. The span offsets, the branch for givenType 2 and the currency-sign handling do not need to change.

The class is referenced from many Kotlin and Java files across the app. These include RechargeMoneyAdapter, RechargeActivity, WithdrawIndexActivity, PayPriceDifferenceDialog, CoolerBoxListActivity, ScanOrderItemAdapter and PaySuccessAdapter, several of which also call formatTwoDecimals. I'll rename the class and update every usage in one pass rather than keep an alias behind, because a half-renamed state would bring back the very confusion I'm trying to remove. I still need to check that no other StringUtils is imported in these files, for example one from Apache or Android, so nothing clashes. A build plus a quick check that amounts like 100 or 37.5 render unchanged is enough to confirm it.